When the next slideshow has no media in its first body entry, the "next slideshow" card keeps showing the title, media count and image from whatever item the recycled view last displayed. Its click can also be wired to the wrong slideshow. The card should never show stale content. It should show a neutral state with the default button label, and its click should reflect only the current item.

Right now the bind method sets the title, the `nextDiapo` label with the media count, and the Glide image only when `nextNews.body[0].medias` is non-empty. Otherwise it does nothing, so a recycled holder keeps the previous item's values. The click listener is attached whenever the body is non-empty and is never removed. That means a recycled view can keep an old listener pointing at a previous slideshow, or get a new one while its texts are stale. The root cause is that the view holder is recycled and not every view is reset on each bind.

I'll add an else branch that clears `title`, sets `nextDiapo` back to the `R.string.next_diapo` label, and calls `Glide.with(context).clear(image)` so no pending load lands on it later. Before the conditional, I'll always reset the listener with `setOnClickListener(null)`. I'll also tighten the click condition to require `body[0]?.medias` to be non-null. An empty medias list can still be clickable while the title and image are cleared, and the comment above it needs to say so. A test should bind a view with media, then rebind it with an item lacking media. It should check that the title is empty, the label is the default, and the click is gone or belongs to the new item.